The download listener's callbacks are named like events (onDownloadAdded, onDownloadFinished, onDownloadFailed and so on), but callers use them as commands: onDownloadFinished deletes a task and onDownloadFailed installs an APK. The names mislead readers and invite misuse. They should describe the actions the callers actually request.

In DownLoadDetailListener every method name disagrees with what DownLoad does in it. onDownloadAdded submits a start task. onDownloadUpdated sets status 2 and pauses. onDownloadPaused sets status 1 and resumes. onDownloadFinished removes the task from allTasks and queues a delete. onDownloadFailed opens the system installer. The log strings already say pauseTask and resumeTask, so the intended meanings are known. I'll rename the interface methods to addTask, pauseTask, resumeTask, deleteTask and installApk, and update DownLoad and each caller. I'm renaming rather than adding new methods next to the old ones, because the old names only mislead.

In this delete-confirmation listener, onClick should call deleteTask and then showNoData, still guarded by the null check on downLoader. The class comment needs the same update. Other places that need the same change are DownloadAdapter.onItemClick, DownloadItemClickListener, and DownLoad.startDownload, which calls onDownloadPaused for paused tasks. Every other implementer of the interface probably needs a look too. Behaviour doesn't change, so a test should pin that confirming a delete removes the task and that each status still reaches the same action.